When a DarkSearch response has no "numFound" field at all, the crawler fails with a null dereference instead of treating the result count as unknown. A missing count should behave like a non-numeric one: process the current page and stop paging.

Right now the crawler calls jsonResponse.findValue("numFound").asInt(-1) and relies on the -1 default so that hasNext ends up false after this page. That default only covers a node that exists but isn't numeric. Jackson's findValue returns null when no field by that name is found anywhere in the tree, so a response without numFound throws a NullPointerException before the docs are even handled. A plain get would have the same null problem, and switching to path() would change the lookup from a recursive search to a top-level one. So I'll keep findValue, hold the node in a local, and fall back to -1 when it is null.

That keeps the existing comment's contract true: a missing or non-numeric numFound both give -1. The docs lookup right after it also uses findValue and could come back null too, which is worth a separate look. A test should feed a response with docs but no numFound and check that the page is processed and hasNext is false. A second test with a non-numeric numFound should check that this case still behaves the same.